The parameter names in the recording and curriculum API code don't match the request fields they fill. CourseApi2.loadFreeClassRecording takes "website, index, site" for ExamID, PackageIndex and PackageSite. The interfaces, presenters and implementations also use inconsistent names, which makes argument order easy to get wrong. Rename them consistently after the request keys.

Right now loadFreeClassRecording in CourseApi2 puts `website` into ExamID, `index` into PackageIndex and `site` into PackageSite. The RecordingModel interface calls the same slots cid, token and classId. RecordingPresenter calls them token, productId and testPaperId. The RecordingModel interface even carries a comment warning readers to check the order at each call. The curriculum path has the same problem: packageType goes into PackageSite, and subjectId, year and mode elsewhere. The behaviour is correct. The request keys are right. The names are just misleading.

I'll name every layer after the JSON keys: examId, packageIndex and packageSite. This change is only a rename. No values are reordered, so the request bodies stay the same. I'll update the interface Javadocs, the presenter comments and the FreeAudition contract so they agree, and drop the now-false warnings about ordering. Callers still need a look to confirm they pass values in the order the new names imply. A test should check that ExamID, PackageIndex and PackageSite each carry the matching argument.